The settings logout test only covers a plain user, so nothing checks what happens when someone who bought a membership logs out on a shared device. If the membership state survived logout, the next account to sign in could be treated as a member without having paid. I want the existing logout test to cover a member logging out and to confirm that the next, non-member account is not seen as a member.

Today the logout part of the SettingTest flow taps tv_logout and then tv_ok. It checks that UserHelper reports no login, that GuideActivity is the next started activity, and that both the settings and main activities are finishing. The user in that flow is never a member, so any membership state that outlives logout would go unnoticed. I don't want to assume how VIPHelper keeps membership. It may read it from the saved user or from cached storage, and that still needs a look. So the test should work through the public calls: VIPHelper.setVIP, UserHelper.saveUser and VIPHelper.isVIP.

Before the member logout, I take a snapshot of the current user as a non-member. I do that with a Gson round trip into a fresh User, so the snapshot is a separate object that setVIP cannot change later. I then mark the live user with VIPHelper.VIP_YEAR to stand for a purchase made in this run. I keep the existing logout assertions as they are. Afterwards I save the snapshot through saveUser to stand for a different, non-member account logging in, and I assert that isVIP() is false. This pins down that membership is tied to the account, not to the device or the session. The test needs new imports for User, VIPHelper and Gson. Nothing in production code is meant to change here.